Reading a Stockholm alignment gives wrong base pairs for a sequence when the consensus structure has an opening bracket on a column where that sequence has a gap. After such a bracket, the pairs that follow get matched to the wrong residues. The parser should pair residues only with the bracket that really closes them, skipping brackets that fall on the sequence's gaps. Separately, the input file is never closed after parsing, so file handles leak on every read. Both should be fixed.

When the bracket string is parsed, two lists work as parallel stacks. l2 holds the alignment column of every open bracket. l1 is supposed to hold residue numbers. On '(' the code pushes pos onto l1 without checking whether alignedSequence has '-' at that column. On ')' it may add a pair built from l1.getEnd() and pos, and then pops both stacks. An opener on a gap column therefore puts a residue number in l1 that no residue owns. The closer for that bracket pops it, but until then any inner closer reads l1.getEnd() from a stack that holds this bogus entry, so pairs come out shifted or invented.

My fix makes l1 hold only real residues. On '(' I push onto l1 only when the column is not a gap, and I still always push the column onto l2. On ')' I find the matching opener's column with l2.getEnd() and pop l1 only if that column was not a gap. Both stacks then stay consistent with the residues. I keep l2 as the full bracket stack rather than adding a separate flag list. The guard around allpairs.add still needs a look: if an opener sat on a gap, l1.getEnd() refers to an outer bracket. The guard probably checks both ends for gaps, but I should confirm that. The comment describing l1 and l2 needs updating too.

For the file, I move the declaration of reader above the try block and close it in a finally block. I ignore any IOException from close, so it cannot hide a parsing exception. A test should use a sequence with gaps under nested brackets and check the exact pairs returned, including a pair whose opener falls on a gap.